When printing a cheque from the applet fails, the user gets no feedback. The exception only goes to the stack trace, so the operator cannot tell whether the cheque printed. A failure while reading the server response, or while writing the print file, also leaves streams open. The wanted outcome is a visible error dialog that explains the printing failed and gives the reason, and streams that are always closed, even on errors.

In the print flow the catch block in ImpressaoChequeApplet only calls e.printStackTrace(). Anything thrown there is invisible to the person at the screen, who is left guessing whether the cheque came out. I'll add a JOptionPane error dialog next to the stack trace. It will say the cheque could not be printed, add e.getMessage(), and use an error-level title. The stack trace stays for diagnosis. One edge case is that getMessage() can be null, which would show "null" on the second line. That's acceptable, but worth noting.

Both stream spots have the same leak. getServletResponse closes zis only on the happy path. If getNextEntry comes back empty it throws IllegalStateException, and readObject can also fail, and either way the zip stream stays open. I'll declare responseData before a try and put zis.close() in a finally. The existing closeEntry and ois.close stay in the try, and the post-read handling keeps using responseData after it. FileOutputStream outLib has the same issue if write or flush throws, so its close also moves into a finally. The code base doesn't use try-with-resources here, probably because of the Java level the applet targets, so I'll stay with explicit try/finally. A test should check that a failing input or output stream still gets close() called, and that the original exception still reaches the caller.